Loading a photo through the Cache class can crash or leak. When the picture behind a URI can't be opened, such as a saved photo that has since been deleted, the code carries on with a null stream. The streams it opens to size the image are never closed, and a failed decode crashes on logging. A missing picture should fail quietly and return null so the caller can say so.

In Cache, the method that loads a bitmap from photoUri opens an input stream and catches FileNotFoundException by only printing the trace. It then goes on to decode bounds from a stream that may be null. After the bounds pass it calls openInputStream again, but throws the result away, so that stream and the first one both stay open. At the end it logs bitmap.getWidth() and getHeight() without checking for null, so a decode that returns null from LoadImage.decodeSampledBitmapFromResource throws there instead of handing null back. I'll return null right away when the first open fails. I'll close the first stream and the reopened one, and widen the catch to IOException since close() can throw. I'll guard the size log with a null check so the method returns whatever the decoder gave.

FirstActivity.getPhoto has the same pattern and gets the same fix. The behaviour to pin in a test is a saved photo whose file is deleted. Picking it from My Photos should show the "Image not Received,try again" toast and leave the result screen in place rather than crash. That depends on null coming back all the way up from here.